After the account switch in MainActivity, the re-login never settles. Every login-state change, including a successful login, starts another OAuth login. The result is repeated logins instead of a single fresh session. A new login should start only when the logout finishes, not after the new login succeeds.

Right now, when the SIP account is saved, I install an IxlaTorEventListener before calling startLogout so that the logout's state change kicks off handleOauth on a new thread. The listener ignores both isLoggedIn and reason, so it reacts to every loginStateChanged. When the login it started succeeds, that success is itself a state change, which starts yet another login. This probably keeps cycling for as long as the listener stays installed.

The smallest fix is to return early from loginStateChanged when isLoggedIn is true. Then only a transition to logged out triggers handleOauth. I could instead swap the listener out after the first call, but other code may rely on it staying in place, and that needs a look before going that way. The edge case is a failed login that reports logged out, which still restarts a login. The comment above the listener must be reworded to match. A test should check that one logout followed by a successful login triggers handleOauth exactly once.